The Parking model exposes two getters that return the same price: getPrice and a lowercase duplicate, getprice. Callers use them interchangeably, which is confusing and easy to get wrong. The model should have one conventionally named price accessor, and every caller should use it.

Parking currently defines getPrice and getprice, and both return the same price string. Some callers use one and some the other. In ParkedActivity, two adjacent statements even use the two forms side by side. This adapter calls the lowercase form in getItemViewType, which picks the free-parking row type when the parsed price equals 0. It calls it again in getView, where it builds the description, using one branch for a price of 0 and another for a price above 0. I am keeping getPrice because it matches setPrice and Java naming. I am deleting getprice instead of marking it deprecated, since keeping it would keep the inconsistency alive.

Deleting the method means every caller must move over, or the build breaks. That includes this adapter, TTItemizedOverlay and several places in ParkedActivity. It is worth a search for any remaining getprice use elsewhere. Behavior should not change, because both methods return the same field. The Double.parseDouble calls still throw on non-numeric strings, as they do now. A test should check that free and paid parkings still get the correct view type and description text.